The QQ login callback hands back its result with a bare -1 and a comment explaining that it means "OK". Readers must remember Android's result codes to follow it. The result code should read as what it means. The caller's behaviour must stay the same.

When the QQ login succeeds, QQLoginCallback puts the access token and expiry into an intent as the "accesstoken" and "expire" extras. It sets loginDone, calls setResult(-1, intent) on qqLoginActivity and finishes. The -1 is Android's RESULT_OK, but only the comment says so. The photo-filter result handler in PostActivity has the same habit: it compares against 0 to mean cancelled. Magic numbers like these are easy to misread and easy to get wrong when someone copies them.

I'll use Activity.RESULT_OK in place of -1 and import android.app.Activity. The comment stays, trimmed to the note that the caller reads the extras. Since RESULT_OK equals -1, the activity returns the same value and nothing changes at runtime. The PostActivity check moves to Activity.RESULT_CANCELED in the same pass. A test only needs to confirm that a successful login still returns RESULT_OK with both extras set.